Our ButterKnife annotations, `@BindView` and `@OnClick`, carry no view IDs, so ButterKnife cannot tell which layout view goes with which field or handler. Views in this message widget and in the other screens end up unbound, and clicks are never wired. Every annotated field and handler should point at its real layout view.

In `GenericMessageView`, the fields `imageView`, `title`, `message`, `actionButton` and `progressBar` carry a bare `@BindView`. `onButtonClicked` carries a bare `@OnClick`. ButterKnife needs the resource ID inside the annotation to find the view, so without it nothing is bound. The fields would stay null and the button would not reach `listener`. The fix is to give each annotation its matching `R.id` value: `generic_message_img`, `generic_message_title`, `generic_message_text`, `generic_message_btn` and `generic_message_progress`. The file also needs `com.priledor.railcard.R` imported. I'd rather do this than switch to manual `findViewById` calls, because it keeps the ButterKnife pattern the rest of the class already uses.

The same gap exists across many screens, so those get fixed at the same time. Settings, onboarding, full railcard, open source, select and FAQ all need it, along with their view holders. `SettingsActivity` needs several IDs on a single `@OnClick` so its `when` can dispatch on `view.id`. I still need to check that each ID exists in the right layout XML. A test should inflate the view and assert that every field is non-null and that a button click reaches the listener.